The AddCommentDialog tests for adding a comment and for editing an existing comment only wait until a success outcome is reported. They never check that the dialog closes afterward. A regression that leaves the dialog open would pass unnoticed. Both tests should also require the dialog to close.

Right now both tests click the add button (acd_add) and then call standIn.await with "the result" until outcomes is non-empty. After that they assert that outcomes equals a single "success" and inspect the stored comment. Nothing checks what happens to the dialog. Dismissal probably happens asynchronously, around the time the outcome is posted, so checking isAdded() once right after the wait could be flaky. It might run before the fragment is detached.

I'll fold the dismissal into the same await condition instead: !outcomes.isEmpty() && !dialog.isAdded(). I'll rename the description to "the result and the dialog closed" so a timeout message says what was missing. The later assertions stay as they are. They still pin exactly one "success" outcome and the saved comment's author and text, with the stored mention markup. I'll apply this in both the new-comment test and the edit test, since both go through the same add button. No production code needs to change.